The city-selection screens set view visibility with raw integers (0 and 8) and need comments to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility changes should use the named Android constants so the intent is clear at a glance.

In HideListRunnable, run() restores cityListLayout, cityListContainer and dividerView by calling setVisibility(0). A comment is the only thing telling the reader that 0 means View.VISIBLE. The same pattern runs through the other city-selection classes. CountryClickListener and CityRowClickListener hide views with 8, and the animation listeners show views with 0. It works, but every call depends on the reader remembering Android's integer values.

I'll import android.view.View and pass View.VISIBLE here. The "0 is View.VISIBLE" note then goes away. I keep the part of the comment that explains which views are being restored. This is the usual Android style and needs no new helper or constant of my own. The constants have the same values as the literals, so behaviour does not change. The same swap goes into the click listeners and animation listeners in this package. Each of those files needs the View import too, unless it already has it through View.OnClickListener. It is worth a search for any other leftover literal visibility values in the package. No new test is needed beyond checking that the list still comes back after the close animation.